Null-parameter checks across the app, including in RefillResultScreenVM's constructor, go through an unclear helper, nd.g_2.f. That name says nothing about what the call does. Readers should be able to see at a glance that these calls are Kotlin's standard not-null parameter checks.

Right now RefillResultScreenVM imports nd.g_2 and calls g_2.f(savedStateHandle, "savedStateHandle") before reading the "message_dto" entry through savedStateHandle.c. The helper's name gives no hint of its purpose. From how it is used, with an argument and its parameter name, it is probably the not-null parameter check. The same pattern repeats across many view models, listeners and factories. So the fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere nd.g_2.f appears. Writing a local wrapper would only add another layer to learn.

In this file the change means swapping the import and the one call. The argument and its name string stay as they are, and so do the messageDto assignment and the "message_dto" key. Other classes need the same swap, and I should probably also check that nothing still imports nd.g_2. A test should confirm that a null savedStateHandle still fails, with the message naming "savedStateHandle", and that messageDto is still read from "message_dto".